Callers of the SCM transaction history response reach its fields by names the class does not answer to. They use the upper-case keys LISTTRANSACTION, RC and RCM, and code that loops over the transaction list has to cope with null entries. The class should answer to those names, and its transaction list should hold non-null items so consumers can iterate it without null checks. The same aliasing is wanted on the sibling response models.

Today ResponseHistoryTransScm exposes only the camel-cased Gson fields lISTTRANSACTION, rC and rCM. The list is typed List<LISTTRANSACTIONItem?>?. The Parcel constructor rebuilds it as an ArrayList of nullable items and adds whatever readParcelable returns. Callers that use the upper-case names LISTTRANSACTION, RC and RCM do not resolve against the class. Callers that iterate the list also have to handle null elements they probably never expect. I want to add read-only Kotlin properties under those names that just return the existing fields. I could rename the fields instead, but @SerializedName and the parcel order depend on them. The JVM getter for LISTTRANSACTION would clash with the one generated for lISTTRANSACTION (both become getLISTTRANSACTION), and likewise for RC and RCM. So each alias gets an explicit @get:JvmName, such as readRC, to keep the signatures apart. This is the same pattern I'm applying to the other response classes.

I'll also tighten the element type to List<LISTTRANSACTIONItem>. In the parcel path that means asserting each readParcelable result with !!. A list that was written with a null element will now throw when it is unparcelled instead of carrying the null along. I need to check that writeToParcel never writes null items. A test should round-trip an instance with a populated list through a Parcel. It should also confirm that RC, RCM and LISTTRANSACTION return the same values as the underlying fields.